On the fund detail screen, when the contract check comes back successful and all contracts are signed and accepted, the pending certificate issuance or revoke starts as expected. But the contract sheet opens right after it anyway, on top of the action the user already confirmed. The sheet should only appear when no pending action was started, so the flow doesn't stall or confuse the user.

In the success branch of the result handler, a non-null `DorvaNo` is checked for signed and accepted contracts. If they pass and a `CertificateAction` is pending, the handler calls `startIssuance()` for `Issuance` or `startRevoke()` for `Revoke`. After that block it navigates unconditionally to `DorvaNoSheetDirections` whenever `dorvaNo` is non-null, and the existing comment says outright that this happens even after the action was started. That is the bug: a user who has nothing left to sign still gets the sheet.

I'll add a local boolean that is set wherever `startIssuance` or `startRevoke` is invoked, and I'll add `!actionStarted` to the navigation condition. I could instead rebuild the condition from the contract flags, but the status is read again after `startIssuance`, and it may be null at that point. Tracking what actually ran is simpler and stays correct. The null-`dorvaNo` and `Error` paths don't change. Tests should check three cases: when issuance or revoke starts, no navigation happens; when the contracts aren't all accepted, the sheet opens; and when no action is pending, the sheet opens.